In the redeem preview screen, the handler for the "redeem all" button has the same name as the handler that the per-event list adapter uses for redeeming a single event. Anyone reading the screen setup can't easily tell which action each button triggers, which invites mistakes when editing either flow. The list's local variable name also carries a stray leading "e". Naming should make the two flows clearly distinct, with no change in behavior.

Right now both btnAllRedeem and the RedeemEventAdapter are wired with a method reference named onBtnRedeemClick. The onBtnRedeemClick(View) method, per its doc comment, is the redeem-all path: it opens the confirmToRedeemAllDialog, clears mCouponName and shows loading. The adapter's reference probably resolves to a different overload taking a per-event argument, so the compiler is fine, but a reader sees the same name on two different actions and has to check parameter types to know which runs where. I'll rename the View overload to onBtnAllRedeemClick and point btnAllRedeem at it, leaving the adapter on onBtnRedeemClick. While I'm here I'll rename elistRedeemEvent to listRedeemEvent, matching the list_redeem_event id.

Nothing should behave differently: the dialog, the null key for all events, and the layout manager, adapter and spacing decoration on the list stay as they are. I still need to check that no other place in the class calls the View overload by its old name, since after the rename such a call would either fail to compile or silently bind to the per-event overload. A quick manual check that "redeem all" still shows the confirm-all dialog and a single-item tap still redeems just that event is enough.